The alarm add screen and its sibling screens (alarm custom, cloud report, planner edit, memorial add) pull event-bus and navigation helpers from several scattered, inconsistently named packages. Each uses its own call for leaving the screen. I want every one of these screens to use one shared set of helpers in the app's own package, with a single consistent way to leave a screen. Then behaviour is uniform and there is one place to maintain it.

Today AlarmAddFragment imports EventBusUtil and LoadingHelper from the M2 package. It calls EventBusUtil.register at the end of setup, after alarmInfo and picList are filled, so the sticky event handlers can write into alarmInfo. It calls EventBusUtil.removeStickyEvent once a music mode event is applied. The close listener calls LoadingHelper.finish(false), and the save listener calls LoadingHelper.finish(true) after sending and updating the alarm. The sibling fragments do the same job through the utils, util and M2 packages, with back, goBack and close as the exit calls. That spread is the real problem, so I am repointing everything at com.dormetec.Dormetec.utils. The exit call becomes FragmentUtils.setBackEnabled, and registration becomes EventBusUtils.registerIfNeeded, which probably guards against registering the same fragment twice. I am not keeping thin wrappers over the old classes, because that would only hide the inconsistency.

The order must stay as it is. Registration still comes last in setup, and removeStickyEvent still follows the handler, so a sticky event is not applied twice. Close still passes false and save still passes true. I still need to check how setBackEnabled interprets that flag compared with the old finish. The other fragments need the same swap, including renamed calls such as dp2px, showToast and removeStickyEventOfClass. A test should confirm three things: a sticky mode event is applied once, a second register causes no error, and close and save each leave the screen as before.